The free editor's background panel handles locked packs with its own copy of the "open the unlock page / open the pro page" and "close the unlock page" behaviour, separate from the one every other fragment shares. The two copies can drift apart, and a fix to one is easy to miss in the other. The free editor's panels should use the same shared unlock behaviour as the rest of the app. Its unlock and pro pages must still open over the store's full-screen area, as they do today, rather than the general full-screen area the other screens use.

Today BaseMvpFragment carries two helpers of its own. showUnlockTip logs the locked pack through AppLog. It then opens SubscribeProFragment with a PRO_FROM bundle when the element's activeType is 2, and otherwise adds an UnLockStickerFragment to the back stack. refreshBgState closes the UnLockStickerFragment via c.d. FreeBackgroundFragment calls these from its apply path, from checkNeedUnlock, from the colour palette branch that hits a locked palette, and after the lock clears in onSharedPreferenceChanged. BaseFragment already has the same pair as showUnlockView and refreshState. The only real difference I rely on is the container: BaseMvpFragment puts both pages in R.id.full_screen_fragment_for_store, while BaseFragment hard-codes R.id.full_screen_fragment_container.

I don't want to keep the copy and merely call super, and I don't want to pass the container id on every call. Instead, BaseFragment gets a protected method that returns the container. It returns full_screen_fragment_container by default, and BaseMvpFragment overrides it to return full_screen_fragment_for_store. Both the UnLockStickerFragment transaction and the c.a call for SubscribeProFragment then read the id from that method. This keeps the call sites simple and lets any future panel pick its own area. After that, BaseMvpFragment's copies are deleted along with their now-unused imports: Bundle, c, SubscribeProFragment, UnLockStickerFragment, AppLog, StoreElement. Every call in FreeBackgroundFragment is renamed to showUnlockView and refreshState.

The shared method decides between the unlock page and the pro page with its own condition. I still need to check that it matches the activeType == 2 test, so that pro-only packs don't start offering a video unlock. The AppLog line goes away. I also need to check that BaseFragment's close method closes the UnLockStickerFragment whatever container it was opened in.

A test should check these paths on the background panel. A locked background that was changed and then applied should open the unlock page in the store container and hide back and save. A pro-only pack should open the pro page there instead. Unlocking, either by the pack's own key or by SubscribePro, should close the page and bring the controls back. Other fragments should still open their pages in full_screen_fragment_container.